The data viewer misbehaves when loads fail or overlap. After a server error, a later refresh that overlaps another one still waiting for its answer can fail, even though the server answers fine. Also, closing the screen with auto refresh on leaves its timer running, so data keeps loading for a screen that is gone. Wanted: every refresh that gets a good answer shows its data, however many errors came before or loads are in flight. Closing the screen stops all further automatic loading.

Right now one DefaultHttpClient is shared by every loader thread. Its default connection manager hands out a single connection, and a non-200 answer is never read to the end, so that connection is probably never released. After that, a later request can fail. So can a second request started while the first is still running. Separately, the activity has no onDestroy, so an active auto-refresh timer outlives the activity.

Keeping the shared client is the simple path, but it has to be built on a ThreadSafeClientConnManager, reusing the default client's params and scheme registry. I'd rather do that than create a client per thread. Pooling alone is not enough, though. In the error branch I consume the entity, if there is one, so its connection goes back to the pool. In the success branch the reader is closed in a finally block, so a read failure does not leak the connection either. For the timer, onDestroy calls toggleAutoRefresh when autoRefresh is true, reusing the existing switch-off path instead of touching the timer directly.

In the test, the fake server gains an adjustable delay. The renamed test does two 500 refreshes and then a good one. Next, with a 500 ms delay, it starts one refresh, waits until the server has counted the fourth request, and clicks again. It expects five requests, pageLoadErrorCount of 2, and the new "Wind" cell shown. The auto-refresh test turns the timer back on, then pauses, stops and destroys the controller. After several settle rounds it asserts that the request count is still 1, so no load fires after close.